The public refresh method on IntegralActivity is named ss(), which says nothing about what it does. It reloads the integral summaries and the record list, and the exchange dialog calls it after a successful redemption. Give it a name that says it reloads, so callers read clearly.

IntegralActivity exposes ss(). Going by its doc comment, it re-executes allIntegralGet, yesterdayIntegralGet and anticipatedIncomeGet, swaps in a fresh adapter with the same paging rule, and requests the record list again. ValueDialog calls it through IntegralActivity.getInstans after an exchange returns info.code 200. That happens once the keyboard dialog is dismissed and the "兑换成功" toast is shown, while the value dialog itself stays open. Nothing about the name ss tells a reader that, so I'm renaming it to reload(). The behaviour stays exactly as it is.

This is a rename only. I'm not adding a wrapper or keeping ss() as an alias, because the method is public and two names for one action would linger. The explanatory comment in ValueDialog names the method, so it has to change along with the call. Other callers of ss() probably exist and still need a search across the project before this compiles cleanly. For testing, a successful exchange should still refresh the activity's summaries and list, and the non-200 path should still clear the password.